Model buffers are driven through two method names for what looks like one pivot-and-matrix operation. DynamicWall already calls applyPivotTransform in one branch and applyMatrixWithPivot in the other. Callers such as PathModelEntity should use a single consistent name, with rendering behaviour unchanged.

PathModelEntity calls movementPath.model.applyMatrixWithPivot(matrix, null, 0) in three methods, after setting a translation from -tile.mover.heightOffset. The null pivot is deliberate: the comment contrasts it with AnimatedSceneEntity, which passes pivots[0]. Other classes mix applyMatrixWithPivot with applyPivotTransform on the same kind of buffer, so a reader cannot tell whether the two differ. They probably do the same thing, but I still need to confirm that in the buffer class before I treat them as one operation.

I will move every caller to applyPivotTransform rather than keep two names. Only the method name changes. The matrix, the null pivot and the trailing 0 stay exactly as they are, so the comment about the null pivot remains true. The same rename is needed in AnimatedSceneEntity, Projectile, DynamicWall, LocEntity, LocObject and CacheEntry2, and in any other callers. After that, the old method can be dropped from the buffer type or left as a deprecated alias. A test should check that the project compiles with no remaining references to the old name, and that path models render with the same transforms and the same null pivot as before.